In StyleAdapter's bind method, the local holding the style entry for a position is called metaInfo. That name says nothing about what the value is: a StylePage whose thumbnail gets displayed. It makes the method harder to read and to compare with the other thumbnail adapters, which are being cleaned up in the same way. Behaviour must stay exactly as it is.

Right now the bind code for ThumbViewHolder declares a StylePage called metaInfo. It fills it only when position is below styles.size(), casting styles.get(position). If the value is non-null, it resizes holder.mainView, loads the thumb from "file://" plus getThumbImage() when that path is non-empty, and sets a StyleItemClickListener on holder.d. The name metaInfo probably came from a shared template, since the sibling adapters use it for a String path and a filter name. Here it hides the real type.

I'll rename it to page everywhere it appears: the declaration, the assignment, the null check and the two getThumbImage calls. I'm not extracting a helper or reshaping the null checks. Those would change structure in a pass that is meant to be rename-only. Behaviour has to stay identical, including the existing edge cases: positions past the end leave the holder untouched with no new listener, and an empty thumb path keeps whatever image a recycled holder had. Since nothing observable changes, any existing binding tests should pass unchanged. PhotoListAdapter and FilterAdapter get matching renames.